On the aircraft/flight details screen, whether the Flight info card offers "Add to My Flights" is tied to whether info fields are locked, not to whether the flight is already tracked. A user with unlocked fields may not see it for an untracked flight. A tracked flight should never be offered again.

In FlightDetailsBody, FlightInfoContent.FlightInfoCard receives fieldsLocked as its fourth argument. That same flag also goes to AircraftInfoSection (negated and as-is) and to TrackingDataPanel to gate the locked content. Using it to decide the "Add to My Flights" offer mixes two unrelated conditions. A user who has unlocked the fields but is not tracking the flight probably loses the offer. The deciding fact should be whether a My Flights entry exists, and flight == null expresses exactly that here. I keep fieldsLocked unchanged for the other sections, because they really are about unlocked data. I also add a short comment so the argument's purpose is clear.

The tests should cover both sides. In AircraftCardTest, a user with unlocked fleet info whose flight is not in My Flights should still see "Add to My Flights". In MyFlightsPlaybackArTest, opening a tracked flight (BA432), where "Stop tracking" is shown, must not show add_to_myflights.